The class that persists model objects such as User and Status is named ItemClickTracker. That name describes click tracking, not storage, so every caller reads wrongly. Rename it so the name says what it does. Callers, including tests, should keep the same read and save behaviour.

In the tools.storage package, ItemClickTracker offers read(context, model) and save(context, model). Callers use it to load and persist the stored User and Status. AvatarUploadTask reads the User, sets pic_url to the uploaded address and saves it back. WalletRequestTask, AccountHelper, LoginActivity, HeadClipActivity, MainTabActivity and ReSetPasswordActivity use it the same way. Nothing about click tracking shows up at these call sites, so the name just misleads. I could leave the class and add a wrapper under a better name, but that would keep two names for one thing. A plain rename to ModelStore is cleaner. The method names and signatures stay as they are, so each caller only changes its import and the class qualifier. In AvatarUploadTask the read–set–save order is unchanged.

Every reference has to move together, or the build breaks. That means the class file itself plus production code and the tests OldAccountTest, MainTabTest and MySpaceTest. I still need to grep for any leftover ItemClickTracker mentions, for example in comments or other files. The existing tests are enough to pin this down. They check that the stored user after login has a token, that the uploaded avatar URL reads back from storage, and that a saved user drives the wallet line.